The demand-response event list fragment is hard to read because several methods use meaningless local and parameter names such as i10, str, and str2 through str8. This is most visible in the view cache lookup, the event handler, and the past-event click listener, which copies many event fields before packing them into a JSON payload. A reader cannot tell which value goes under which key without tracing each assignment back. Please give these variables descriptive names so the code explains itself. Behaviour, JSON keys, and the values sent must stay exactly the same.

Today findViewCached takes an int named i10, looks it up in viewCache86, and if it misses and getView() is non-null, calls findViewById and caches only a non-null result. handleEvent takes a String named str and branches on "GETDRDATA" and "CAMPAIGN_OPT_IN_OUT". In the opt-in branch it copies selectedOptIn into str2, defaults it to an empty string, and passes it with the selected event's id (or "") to submitCampaignOptIn. The PastEventDelegate click listener reads item fields into str, str2 through str8, then writes them into a JSONObject under keys like "EventID", "Manufacturer", "CountDown", and the three "EVENTSAVINGDATA_*" keys.

The problem is purely readability. In the click listener, the mapping from a numbered local to a JSON key is only visible by scrolling between the assignment block and the put calls. That makes it easy to swap two values by mistake when someone edits it later. One neighbour already has a meaningful name, model, though it holds item.endDate, which is odd and worth a look, but I won't change what it holds.

I'll name each local after its source. manufacturer, eventId, countDown, optStatus and duration come from the item fields of the same name. The three values from savingsData's getFirst, getSecond and getThird become savedUnits, savedAmount and incentiveEarned. Those names follow the JSON keys they feed, SAVEDUNITS, SAVEDAMOUNT and INCENTIVEEARNED, which is the only evidence of what the triple holds. In handleEvent the parameter becomes category, since it selects which kind of event to act on, and the local becomes optIn. In findViewCached the parameter becomes id, matching what findViewById expects. I could instead inline the item fields into the put calls and drop the locals. I'd rather keep the separate read-then-put structure, though, so the order of field reads stays identical, including when the parseInt of licensePlateNumber happens relative to the others.

There are edge cases to keep in mind, none of which I'm fixing here. Integer.parseInt still throws on a non-numeric licensePlateNumber inside the click, as the existing comment warns. The savingsData casts to String stay as they are. The str10, str12, str14 locals and the rest of the summary-field block sit in the same listener and are left alone in this pass. Renaming them would mean untangling the "0" defaulting logic, and that deserves its own careful change. I need to confirm that none of the new names shadow a field or another local in the enclosing scopes. In particular, eventId in the listener must not collide with the eventId local in handleEvent; they are in different methods, so that's fine.

Because these are method-local names and a parameter name, nothing outside the file needs to change. Java callers do not depend on parameter names. I should still search for reflection or annotation use tied to these parameters, though that seems unlikely.

A test should pin down the JSON produced when a past event is clicked. Each key, EventID, Manufacturer, Model, LicensePlateNumber, CountDown, optStatus, KEY_EVENT_DURATION and the three savings keys, must carry the same value as before, using an item whose fields are all distinct so a swap would show. A second test should check that handleEvent with "CAMPAIGN_OPT_IN_OUT" and a null selectedOptIn or null selectedEvent still submits empty strings.